The progress dialog helper carries leftover clutter. It looks up a layout and a text view it never uses. It casts a view lookup that does not need a cast. Its imports are out of order, and the loading image has an unclear name. I want it tidied so it is easier to read and lint stays quiet, with no change in behaviour.

Right now ProgressDialogHelper sets up the dialog and makes its window background transparent. It then finds three views: a LinearLayout under R.id.llView, an ImageView under R.id.iageggvie and a TextView under R.id.progress_text. Only the ImageView is used, as the Glide target for the loading drawable. The other two are dead locals, and they keep the LinearLayout and TextView imports alive. The Window import also sits apart from the other Android imports. I'll drop the unused lookups and their imports. The image lookup will use findViewById's generic return without the cast, and I'll rename the variable to loadingImage.

Nothing else changes: the same drawable loads into the same view inside the same empty catch. The sibling fragments and listeners in this package get the same cleanup of redundant casts, unused imports and misspelled locals. A test only needs to confirm the dialog still shows the animated image.